The module list screen no longer builds against the reorganised payment and analytics code. The purchase-events package it imports from has been folded into the app's payment package. The enrollment dialog, the pass-purchase event and the subscription event have new class names, and the repository and poll objects now use different setter names. The screen needs to compile again and keep sending the same GlobalPass purchase analytics, with the same values, as before. Purchase tracking must stay unbroken, and the rest of the activity should not need edits.

Right now ModuleListActivity imports VelviRaDialog from app.velvira, and PrinoVexRepository and TestViewModel from a purchaseevents package. It imports GlobalPassPurchaseEvent and PurchaseSubscriptionEvent from the analytics events package. When a TB pass purchase is recorded, the activity fills feedbackRepository through setId, setEventSource, setType, setPassList, setTitle, setCategory and setEventName, then sends GlobalPassPurchaseEvent. The poll-building code calls setAmount and setProductTitles(passData.titles). Those names belong to an API that has since been renamed, so this file is what holds back the build.

The smallest change that keeps the body of the activity intact is to import the new types under their old names with Kotlin's `as` aliases. VelviRaEnrollDialogFragment comes in as VelviRaDialog, app.payment.FeedbackRepository as PrinoVexRepository, TbPassPurchaseEvent as GlobalPassPurchaseEvent, and SubscriptionPurchaseEvent as PurchaseSubscriptionEvent. TestViewModel only moves package. I could rename every usage across this long activity instead, but the aliases keep the edit local and lower the risk of missing a reference. A proper rename can follow later.

Setter calls can't be aliased, so each one has to be remapped by meaning. setId becomes setProductId and setEventSource becomes setProductType. setType becomes setPassType, setPassList becomes setProducts, and setTitle becomes setProductName. setCategory("product") becomes setItemType("product") and setEventName("GlobalPass") becomes setItemCategory("GlobalPass"). setOldCost, setCoupon, setDurationInDays, setCurrency and setCost keep their names. On the poll, setAmount becomes setFinalAmount and still gets response.amount / 100. That is integer division if amount is an integer type, which is how it behaves today too. setProductTitles(passData.titles) becomes setProductNames, which seems to take a list. I'll wrap passData.title in arrayListOf<Any>, which matches the single title the screen name already uses. I still need to check that the `titles` field was really just the one title, and not a different or localised set.

Every other place in this file that uses PurchaseSubscriptionEvent, PurchaseEvent or the poll object still needs a look for renamed setters. Other screens that extend BasePaymentActivity probably need the same treatment. PurchaseEvent and PurchasedAttributesEvent keep their imports, so I'm assuming they didn't move.

For tests, the key thing is that the GlobalPass purchase event still carries the same values under the new setters. That means product id equal to tbPass._id, product type and item category "GlobalPass", item type "product", and the products list containing the pass. The poll should get a final amount of response.amount / 100, and product names should be a one-element list holding the pass title.